Several utility methods in BitmapUtil carry local variables with numbered suffixes, such as e2 and e3 in the exception handlers and height2, layoutParams2 and height3 in the view-capture height calculation. These names make the code harder to read and suggest relationships between variables that do not exist. They should get clear, meaningful names, and behaviour should stay exactly as it is. The aim is easier review and maintenance of this utility class.

Right now the rotation-reading method has three catch blocks: ImageProcessingException binds e, IOException binds e2, and MetadataException binds e3. Each block only logs through LogUtil.logError with the "BitmapUtil" key. Each catch parameter is scoped to its own block, so all three can simply be called e. In the capture method, the LinearLayout branch declares height and layoutParams, and the RelativeLayout branch uses height2 and layoutParams2. These sit in separate else-if blocks, so each branch can reuse height and layoutParams. The cast stays branch-specific because RelativeLayout.LayoutParams is declared explicitly there. The final sum passed to captureViewWithColor is named height3. I'd rather call it totalHeight than reuse height, because it lives at method scope and represents the summed container height, not one child's height. If it shared a name with the loop locals, that would read ambiguously.

The same cleanup runs through the related utilities: loop indexes and intermediate strings in LogUtil and a NetworkInfo local in NetworkUtil. The goal is consistency. Nothing else needs updating because every rename is local. The arithmetic, margins, paddings, Math.max and logging calls stay identical. No test can tell these names apart, but existing tests on the rotation lookup and on the captured bitmap's height should still pass unchanged, and a compile check should confirm there are no scope clashes.